The interval auto-send in the chat has two problems. An interval of 0 is accepted as if it were valid, though a zero period cannot be scheduled, so the user gets no useful feedback. And when the user leaves the chat, for example by opening Settings from the navigation drawer, the repeating send keeps going in the background and can crash the app. Zero should be rejected with a clear message on the interval field, and leaving the chat should end the auto-send cleanly, with nothing written afterwards.

Right now the IntervalFragment start handler only checks that the message and interval fields are not empty before it saves both as preferences and starts the timer, so "0" reaches the schedule call as a period. I want a separate branch right after the empty checks that sets an error on etTimeInterval, "Interval must be at least 1 second" through a new string resource, and returns. Because the preferences are written only in the final branch, a rejected zero never overwrites the last good values. The comment there should say "checks" instead of "empty checks".

The crash on leaving comes from the TimerTask, which casts `activity` to MainActivity and posts to it. Once the view is gone, the fragment may be detached and that cast fails. Nothing stops the timer when the view is destroyed, so I'll call stopTimer from onDestroyView. Cancelling the timer isn't quite enough, though. A run that is already queued on the UI thread still executes. So the run uses `activity?.runOnUiThread` and, on the UI thread, returns early when `timerTask` is no longer the current task. The same check covers a restart that replaces the task. This is cleaner than tracking a separate "running" flag.

In the chat tests, the existing empty-interval test should also try "0" and expect the new error, with the button still reading "Start". A new test starts a 1-second interval, waits until the first "L" is written, then opens nav_settings. It sleeps past one period while collecting uncaught exceptions, and asserts that no crashes occurred and that nothing more reached the socket.